Logging in breaks for some accounts. When the user's password or user name contains a comma, the fields returned after a successful login come out wrong. The email, password or name handed back to the login screen gets truncated or shifted, and can even crash on a missing field. Separately, two background requests on the login screen fail silently when they hit an internal error, and the UI is left waiting with no response. Both should behave predictably: exact credentials on success, and a reported failure on error.

On a successful login, the worker thread builds msg.obj by joining account, isVerCode, password and UserName with commas. The handler's case 5 then splits that string on "," and picks indices 0 to 3. Any comma inside a value shifts every later field, so the wrong values reach mView.loginResult. If the split yields fewer than four parts, it throws. Passwords are user-chosen, so this is not theoretical. Escaping or picking a rarer delimiter would only narrow the problem. Since the message never leaves the process, I'll put a String[] of the four values directly into msg.obj and cast it back in the handler. That keeps the values intact and removes the parsing entirely. The producer and consumer must change together, and I should check that nothing else posts a what=5 message with arg1 0 and a string obj, because the cast would then fail.

The second problem is in two Thread runnables further down. Each catches InterruptedException, NoSuchAlgorithmException and JSONException and only prints the stack trace. The handler never hears about the failure, so whatever the view is waiting on (probably a progress state) never ends. I'll call mHandler.sendEmptyMessage(501) in each catch. I still need to confirm that the handler's switch has a case for 501 and that it ends the pending state the way these callers expect. Merging the catches would be tidier, but keeping them separate matches the surrounding style.

For tests, I want a login whose password and user name contain commas, and I'll assert that loginResult receives them unchanged along with the email and isVerCode. I'll also force a JSONException in each of the two background tasks and check that the view gets a failure callback instead of hanging.